Our network callbacks read the response text through a call named `h()` on the HTTP `Response`. The name says nothing about what it returns, and it probably doesn't match the response API the project builds against. Every `parseNetworkResponse` should read the body through the normal, readable body accessor. Parsing and each screen's behaviour must stay exactly as they are.

In this activity, four `parseNetworkResponse` overrides each call `response.h().string()` to get the raw JSON. They then feed it to Gson, either with a `TypeToken` for `BaseBean<ForsaleLookPriceBean>` and `BaseBean<MineNewRes.CwmServiceWechat>`, or straight into `BaseBean.class`. It is unclear what `h()` means. Since `string()` is called on it, it is almost certainly meant to be the response body, and `body()` is the standard accessor for that. I'm replacing each `h()` call with `body()` and leaving the rest alone. The `loadingDialog.dismiss()` calls stay where they are, before the read, along with the Gson parsing and the assignments to `zjBaseBean` and `baseBean`. I'm not adding a shared helper or null checks. The other callbacks in the project use this same one-line pattern, and changing the body-handling semantics here would go beyond a rename.

The same pattern appears in many other activities, adapters and fragments, such as `FYconfigure`, `MaintainCompareActivity` and `HomeLivingFragment`. They all need the identical swap, and a project-wide search for `.h().string()` should turn up any I miss. A test should pin down that each callback still parses a sample JSON body into the same bean, and that the project compiles against the HTTP library's `Response`.